The four backup-all API workers (start, records, images and end) each catch NoConnectivityException in its own block before catching IOException, and both blocks only print the stack trace. I want these workers to stop depending on that exception type. An offline call should still be handled exactly as it is today.

In RxAPI403StartBackupAll, and in the 401, 402 and 404 workers, the call to execute() sits in a try with two catches: NoConnectivityException, then IOException. Both catches only call printStackTrace, so response stays null and the code after the try sees the same state either way. The separate catch adds nothing except an import of vn.bridaren.nursing.network.NoConnectivityException. I'll drop that catch and the import in all four files so the single IOException handler covers every failure.

This is only equivalent if NoConnectivityException is a subclass of IOException. That is probably true, since the interceptor most likely throws it from inside the OkHttp chain, but I need to confirm it first. If it turned out to extend RuntimeException, removing the catch would let an offline call crash the worker. A test should run each worker with connectivity off and check that the existing null-response path still runs.